The DigipassDevice accessor that returns the device's sequence number is called getKind(), so every place that fills the %_SequenceNumber_% placeholder reads as if it inserts a "kind". That naming invites misuse and confusion. The accessor should be named for what it returns, and all callers should read correctly.

DigipassDevice.getKind() simply returns info.getSequenceNumber() as a byte. Callers use it to fill %_SequenceNumber_%, for example NotificationRetryTask with String.valueOf, TdsMessages and AuthenticationHelper with Integer.toString, and AbstractNetworkManager only when the device is not type zero. OtpMessageHandler compares the slot parsed from a deactivate message against it, and its comment calls that value the device's "kind". The behaviour is right, but the name hides the meaning. The cleanest fix is to rename the method to getSequenceNumber(), matching the info object, rather than keep getKind() as an alias. Keeping both would leave two names for one value.

Every caller has to switch, including the stale comments in TdsMessages and OtpMessageHandler. Other files probably call getKind() too, and the compiler will find them. Output must not change: the byte still formats as decimal, and the type-zero guard stays as it is. A test should pin down that a device with sequence number 5 fills the placeholder with "5".